When creating a notice with more than one file uploading at once, the selected attachment jumps to whichever upload last reported progress. A file's progress, finish or failure should update the selection only while that file is still the selected one.

In NoticeCreateViewModel, the upload status callback finds the upload by fileId in uploadService?.uploadFiles and posts it to selectedFile for every status. So when two uploads run at once, each progress or completion event from either one overwrites the selection, and the UI flips between files. The selection should follow the file the user just started. Status 1 marks a file's start, so that one status should claim the selection. Any later status should post only if selectedFile.value?.id already matches fileId.

I keep the existing status 4 handling with code 406 (the storage-full tip) outside this guard, so a background upload that hits full storage still shows the tip. Reading selectedFile.value right after an earlier postValue may see a stale value, because posting is asynchronous. That is probably acceptable here, but it is worth a look. A test should start upload A, then upload B, send progress for A, and check that B stays selected while B's own later statuses still refresh it.